ShadowFilter still imports its GL types (FrameCache, RenderState, Texture, TextureSource, ShaderFilter) from the old lib.edit.render.gl packages. It also calls AspectFitUtils.fitSize. The project is moving its render classes to the com.media.composition packages, so this filter needs to follow. Otherwise it won't compile against the shared rendering library the other filters now use.

ShadowFilter extends ShaderFilter. It pulls FrameCache, RenderState, Texture and TextureSource from lib.edit.render.gl.cache and .data. Sibling filters and nodes are moving to com.media.composition.gl.cache, gl.core and gl.program, so this class has to point at the same locations. Otherwise it ends up with types that don't match the ones its collaborators pass in. The cache type keeps the name FrameCache under the new gl.cache package, so the references in the body should need no other edits. The filter's own logic stays as it is: the comments on the aspect fit and on using the smaller fitted side as the square blur size still hold.

The fitting helper is now called as AspectFitUtils.fit rather than fitSize. That call site has to use it, and it should still take the same arguments and return a FitRect. The zero-height case still gives an infinite ratio rather than throwing, and that should be kept. Other AspectFitUtils callers probably need the same rename. A test should check that a 1000×500 output fitted into a 500×500 box gives a blur size equal to the smaller side of the fitted rect.